The list screens decide whether load-more stays on by comparing the returned page size against pageSize. They wrap pageSize in a needless Integer.valueOf boxing call. This is noise that linters flag. The wanted outcome is a plain int comparison with identical paging behaviour: a short page ends load-more, and a full page keeps it.

In DataListActivity, both the first-load and the load-more callbacks check result.size() < Integer.valueOf(pageSize). If the check is true, they call hideFootView and setIsLoad(false). Otherwise they keep the footer. pageSize is probably already an int field. If so, Integer.valueOf boxes it only for Java to unbox it again for the < comparison. The result is the same, but the call is wasteful and misleading, because it hints that pageSize might be a String. I'll compare against pageSize directly. The same idiom appears in the other list activities and fragments, such as NotificationFragment, ForumListActivity and ForumPostFragment, so I'll clean them up together for consistency.

Before doing this, I need to confirm that pageSize is an int in every class I touch. If it is a String there, Integer.valueOf(String) would be doing real parsing, and the change would not compile. The edge cases stay the same. A page of 7 with pageSize 10 turns load-more off. A page of exactly 10 leaves it on, so one more empty fetch follows. A test should pin down both boundaries.